The dialog show listener that sets up bottom sheets still calls a bottom-sheet helper, `BottomSheetUtils.setupBehavior(dialog, true, 3)`, from a utility class that the project is moving away from. The matching operation now lives with the shared list utilities, under a name that says it sets the sheet's state. The listener should use that shared entry point for every kind that currently calls the old helper, so the old helper class stops being a dependency here. Each kind should behave as it does today. The class comment should describe the call it actually makes.

The listener dispatches on an integer kind when the dialog is shown. Kinds 0 and 2 set a peek height. Kind 1, kinds 17 to 22 and anything unlisted expand the sheet. Kind 3 expands only for a BottomSheetDialog. Kinds 4 to 16 and 23 to 28 each cast the interface to BottomSheetDialog and check that `R.id.design_bottom_sheet` exists. If it does, they call `BottomSheetUtils.setupBehavior(dialog, true, 3)`. That is the only place this file touches `BottomSheetUtils`, apart from its import and a mention in the class comment.

The need is a consolidation, not a bug. The same behaviour is being exposed through `ListUtils.setBottomSheetState`, which takes the same dialog, boolean and integer. This file has to point at it so the old helper can go, or at least stop being used here. The arguments stay exactly `true` and `3` at every call site, and the null check on the bottom sheet view stays around each call. So I only swap the receiver and method name, plus the import.

The code invites a bigger refactor. Nineteen branches are identical, and the comments inside kinds 4 and 23 already say so. Folding them into one `in 4..16, 23..28` branch would be tidier. I am deliberately not doing it in this step, so the change stays a mechanical rename that is easy to review and reason about. I also am not touching the peek-height or expand branches, since they do not use the helper. Collapsing the branches can come later as its own change.

The main risk is that `ListUtils.setBottomSheetState` does not mean the same thing as `setupBehavior`. The parameters could be in a different order, the boolean could mean something else, or `3` could be read differently. I still need to check its signature and body, and confirm it handles the behaviour from `BottomSheetBehavior` the same way. If it does not, every one of these kinds would silently change how its sheet opens. The unchecked cast to BottomSheetDialog is kept as is, so a caller passing another dialog type with one of these kinds would still fail the same way as before.

Beyond this file, I should search the project for other uses of `BottomSheetUtils.setupBehavior`. Those callers need the same migration before the old helper can be removed. Any documentation referring to the old name should move too. Within this file, the KDoc above the class is updated so it no longer names the old helper. The `BottomSheetBehavior` import stays, because the other branches still use it.

A test should pin down that for each kind in 4 to 16 and 23 to 28, showing a BottomSheetDialog that has a design bottom sheet leads to exactly one call to `ListUtils.setBottomSheetState` with `true` and `3`. It should also show that nothing is called when the sheet view is missing. It is worth asserting that kinds 0, 1, 2, 3 and 17 to 22 never reach that helper. That way a later merge of the branches cannot quietly widen which kinds it covers.